In card search, typing quickly can leave the wrong cards on screen. Each query starts its own filter, and an earlier, slower query can finish last and overwrite the results for what the user actually typed. The list should always match the latest query.

Right now filteredCards in CardSearchPresenter launches a fresh coroutine in presenterScope for every query. Nothing links those coroutines together. Whichever call to cardModel.filteredCards returns last wins, and its Result.Success goes to viewState.showCards, even if it belongs to an older query. A failed result leaves the shown cards untouched, and that behaviour stays as it is.

The simplest fix is to keep the Job from the last launch and cancel it before starting the next one. That way only the newest query can still reach showCards. I prefer this over tagging each result with its query and comparing later, because cancelling also drops work nobody needs anymore. The same race probably exists in UserCardSearchResultPresenter and in the suggestion search in UserCardCreationPresenter, so they get the same job-and-cancel treatment. For the suggestion search, the cancel has to come before the blank-query early return, or a blank query could still be overwritten by a late result. A test should hold back the first query until the second one has finished, then release it, and check that only the second query's cards are shown.